The billing manager no longer fits the code around it. Some callers start a purchase or a consume without knowing where it came from, but the listener callbacks and the consume entry point insist on a purchase source. The SKU-details cache still reaches the JSON helper through an accessor that the helper no longer offers. Failed billing-flow launches and SKU queries that hit their retry path are only logged locally, so they go unseen in the field. Callers without a source should work, the cache should keep saving and loading, and these failures should reach remote logs.

Today `BillingManager`'s listener declares `onPurchaseHandled` and `onConsumeResult` with a non-null `PurchaseSource`. `consumePurchase` and the private `onConsumeAsyncResult` also take a non-null one and pass it through to the callback. The SKU-details cache under the `save_sku_details` key is written and read through `JsonUtils.instance.toJson` and `JsonUtils.instance.fromJsonType`. The two retry warnings, one for `launchBillingFlow` and one for `querySkuDetailsAsync`, go through `PayLogHolder.logger.warn` with a trailing `false`.

The pay contract around this class is loosening its nullability, with a nullable purchase in `handlePurchase` and a nullable `CustomPayRequest`, so some paths probably reach consume or purchase handling with no source at hand. I could keep the source non-null and make callers supply a placeholder. That would invent a source value that analytics or downstream handling would take as real, so I'd rather make it nullable all the way through: the two listener methods, `consumePurchase` and `onConsumeAsyncResult`. `consumePurchase` only forwards the source, so widening the type there changes nothing else in that method.

The JSON helper is now used as a plain object; elsewhere it is even called as `with(JsonUtils) { ... }`. So I drop `.instance` at both cache call sites and leave the rest alone. The cache logic stays as it is: it returns cached details only when the map is non-empty and `hasAllSkuDetails` covers the requested list. The existing note says an empty sku list with a non-empty cache always takes that branch, and I'm not touching that here.

For logging I switch those two retry warnings to `warnRemote`, keeping the tag, message and trailing `false`. What that flag means is unclear to me, so I keep it unchanged. `PayLogHolder` is being added as an object that wraps the package logger. I need to check that the logger type actually offers `warnRemote` with this three-argument shape. I'll leave the other `debug` calls as they are.

Every implementation of the listener has to change its override signatures to take `PurchaseSource?`. Any code inside those overrides that dereferences the source needs a null check, and I still need to go through each implementer. Tests should cover four things. Calling `consumePurchase` with a null source should deliver `onConsumeResult` with a null source and the right code. SKU details saved under `save_sku_details` should load back into the same map. A cache missing a requested SKU should not short-circuit. And a failing launch or query on the retry path should log through the remote warning.